Several fields on the IME class have names that say nothing true about what they do. The handwriting pad's flag and delay are called `autoScroll` and `scrollDelay`, yet they control when the pad and its results are cleared. Other fields are similarly misnamed. Rename them so the handwriting, sound and paging code reads accurately and is easier to maintain.

In the stroke callback, `onStrokeStart` checks `ime.autoScroll`. If it is true, it resets the path and stroke state and starts a fresh pad. `onStrokeEnd` sets the flag to false and posts a `ClearViewsTask` after `ime.scrollDelay` (500) ms. That task sets the flag back to true, removes the result views and calls recognition with an empty string. Nothing here scrolls. The flag really means "the pad has been cleared", and the delay is the time before the clear. So I'll rename them `padCleared` and `handwritingClearDelay`, keeping the initial values true and 500 so behaviour stays the same. I'll also update the comments that mention the old names.

This is a pure rename, so every reference has to move together. That includes the field declarations on the IME class, `ClearViewsTask`, and this callback. I'm fixing other misleading names in the same pass: `itemOffset` becomes `lastScrollX` in the scroll listener, `fallbackSoundId` becomes `enterSoundId` in the key-sound task, and the Hangul jamo arrays get clearer names. A compile check covers most of this. A test should confirm that a stroke within the delay keeps the results, and that a stroke after the clear starts a fresh pad.